After a successful sign-in or registration, the sign-in screen just closes. The user drops back to whatever screen was under it, and that screen was set up for a signed-out user. No home is chosen for the account that has just signed in. Instead, both sign-in and registration should lead to a fresh start of the app's launcher with a cleared back stack. The launcher can then pick and build the right home for the signed-in user, and Back cannot return to stale signed-out screens.

Today Userlogin calls finish() in two places. One is the onComplete of signInWithEmailAndPassword. The other is the profile-update callback after registration, which runs after sendData and the "Registered" toast. Either way, all finish() does is pop this activity, so the user lands on whatever started it. That screen is probably the launcher or a home built while signed out, so it never re-decides which home fits the new user. The fix is to send both success paths through one helper. The helper starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finishes. This is the same fresh-task pattern EditBscprofile.updateUI already uses to open its home. I start the launcher rather than a specific home because the launcher is where the routing decision lives. Duplicating that choice here would drift. Clearing the task also keeps Back from reaching the old signed-out stack.

The failure branch of sign-in still shows the exception message and stays open. I also need the Intent import. The registration path keeps calling sendData before navigating. In UserloginTest, both registerThenSignIn paths already wait for isFinishing. After that wait they should assert that the next started activity is MainActivity and that both task flags are set, masking the flags so extra flags don't break the check.